A range override can be set but never cleared, so a user who customised a range cannot go back to the catalog's default. Passing a missing override should remove the stored entry. The signature should also take the key first, like the other config setters.

Today `setRange(o, key)` filters out every override with a matching key and then appends `o`. A new value therefore replaces the old one, but there is no path that only deletes, so a range stays overridden once it has been touched. I am changing the signature to `setRange(key, o: RangeOverride?)`, where null means "drop the override for this key". The key-first order matches the reordered `setNote(key, text)`.

Rather than growing the inline lambda, I am routing the transform through `AppViewModelLambda` with classId 4, the same way params uses classId 2. I am casting it to `(RangesCfg) -> RangesCfg` to fit `updateConfig`. Because `key` is a String, the call hits the secondary constructor, so `o` lands in f0 and `key` in f1. The branch must read them in that order, or it throws ClassCastException only when invoked.

All callers need their arguments swapped, and the reset action should pass null. A test should pin down three things. Setting a key twice leaves a single entry. Null removes only that key. Other overrides stay untouched.